Numeric fields in the JSON output sometimes stay strings. Values that BigDecimal can parse, such as zero-padded fixed-width numbers like "0089", are probably rejected by the current pre-check and never converted. Every value that is really a number should come out as a number. Reading a repeat count should also not fail when the count field is null.

When the JSON is built, a field whose type is in NUMERIC_TYPES becomes a BigDecimal only if NumberUtils.isCreatable accepts the string first. That check follows Java literal rules, not BigDecimal's. It probably turns down some zero-padded values, for example treating "0089" as a bad octal number, so they stay strings even though new BigDecimal would parse them. It also accepts hex forms that BigDecimal rejects. The conversion already sits in a try block that catches NumberFormatException. So I drop the isCreatable gate and let BigDecimal decide, with the catch dealing with anything it cannot parse. One thing I still need to check: new BigDecimal(null) throws a NullPointerException, not a NumberFormatException, so I have to see what the catch does and whether a null value can reach this point.

For the repeat count, trimRight(...).trim() fails if the value is null. StringUtils.trim returns null for null, and NumberUtils.toInt turns null into 0, so the group is just skipped. Tests should cover a zero-padded numeric field, a value that cannot be parsed, and a missing count.